The training plans list adapter, like several sibling list adapters, is marked screen-scoped but cannot be built by the injector because its constructor is not injectable. Its subadapter setup also leans on generic type inference that does not resolve cleanly. The wanted outcome is that the screen's object graph can supply the adapter directly and the module compiles.

Today `TrainingPlansListAdapter` carries `@ScreenScope` but has a plain primary constructor taking a `Provider<ITrainingPlansListActionsListener>` and a `Context`. The injector therefore cannot create it on its own, and the scope annotation has no effect unless some provider method builds it, which still needs a look. I prefer marking the constructor injectable over writing provide-methods in a module. That keeps the scope on the class and matches what I'm doing to the other adapters: the countries list, club class type, quick actions, templates and find-a-class filter adapters. The listener stays behind a `Provider`, because the class comment says the presenter depends on this adapter and the listener must only be fetched on tap. If any module already provides these adapters, that binding would clash and has to go.

`Subadapter.create` and `Transformator.Functional` are generic over several types. Here they receive only lambdas such as `{ it != null }` and `{ trainingPlan, _ -> ... }`, which probably leaves inference underdetermined. I'll spell out `TrainingPlanWithExercisesDatabase`, `AdvancedWorkoutsLandingTemplatesViewModel` and `IAdvancedWorkoutsTemplateListItemActionsListener` explicitly. A test should confirm the screen graph resolves the adapter once per screen and that the listener is obtained only when a row is tapped.